Several UI classes call the utility library through unclear names like x_2.e(), which makes width calculations such as the picture filter item's 17% sizing hard to read and maintain. The calls should use the library's descriptive names so readers can tell what each value means.

In PictureFilterItem.bindView, the container width is set to (int)(x_2.e() * 0.17f), and then the same params are passed back through setLayoutParams so that a new layout is requested. The comment says 1080 gives 183, which fits x_2.e() returning the screen width, but the name x_2.e does not say that. I want the call to read ScreenUtils.getScreenWidth(), with the import and the comment updated to match. The arithmetic, the float factor and the truncating cast stay as they are, so the computed width does not change. That is the whole point: this is a rename only.

The same cleanup touches other classes too: the dialogs, the picture adapters, and the places that call z_2.a, b0_2.b, KeyboardUtils.f and ToastUtils.A. The x_2 import has to go from every file, or the build probably breaks. A check should confirm that the width is still 183 at a screen width of 1080.